In the album list adapter, an unselected album row clears its background with a bare literal 0, so a reader has to know that 0 means a fully transparent colour. Express that intent by name so the deselected state reads clearly and is easy to maintain.

In the bind path of AlbumListAdapter, a row whose ItemInfo reports isSelected gets the border_foldr drawable as its container background. Every other row gets setBackgroundColor(0). Zero is ARGB with alpha 0, so it is transparent and it also replaces any drawable left over when the view is recycled. The behaviour is right, but the bare number looks like a mistake or a leftover. I want the deselected branch to say what it means, so I switch to Color.TRANSPARENT. That needs an import of android.graphics.Color.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. Recycled rows still lose the selection border when they are rebound unselected. I thought about using setBackgroundResource with a transparent colour resource. That adds a resource lookup and the same kind of indirection for no gain, so I skip it. The thumbnail loading that shouldLoadImages controls stays as it is. A test only needs to check that binding an unselected item after a selected one leaves the container with no border, which is what it does now.